The GPS measuring routine does extra work on every fix that never affects the result. It builds a location object for the previous point and then never reads it, and it formats the current accuracy as a string and throws the string away. Nearby comments in the calibration check are also misleading: one misdescribes which states belong to the dialog round trip, and one about ring buffer sizing sits in an unrelated branch. I want this cleaned up with no change to what gets measured, so the code is cheaper per fix and easier to follow.

In _misura_gps, every call declares and allocates _lastpoint as a LocationWrapper. When there are more than one stored point and _bln_startflag is not set, it fills _lastpoint through Initialize2 with the previous point's latitude and longitude converted to strings. After that, the speed, time and other calculations read only _lastcurpoint.Loca and _curpoint.Loca, never _lastpoint. Just inside the _hasfix branch, BA.NumberToString is called on the current location's accuracy and its return value is dropped. Neither does anything useful. Both cost an allocation or a string conversion each time a fix comes in, and they make a reader look for a use that is not there.

I plan to remove the _lastpoint declaration, its allocation and its Initialize2 call, plus the discarded accuracy conversion. I keep _lastcurpoint, because the speed and time deltas depend on it. I don't want to wire _lastpoint into a distance calculation, because that would change what gets measured, and that is not the goal. The only possible side effect I give up is Initialize2 failing on strange coordinate strings. The values come from getLatitude and getLongitude doubles, so that is very unlikely, and losing it would at worst stop a failure that never fed into the result.

In ResumableSub_VerificaCalibra, the class comment says states 6 to 19 exist only for the dialog round trip. That is clearly too broad: case 17, for example, just sets _myanswer to true and moves to state 18. I will reword it to list only the states that actually carry the dialog, 6, 7, 9, 11, 12 and 19, while keeping the note that state 18 returns _myanswer. The comment in case 17 about 11-slot ring buffers and averageSamples has nothing to do with that branch, so I will drop it there. Whether that limit should be documented next to the buffer code still needs a look.

A test should confirm that _misura_gps gives the same speeds, times and derived values for a fixed sequence of fixes, including the first point, the second point, and runs where _bln_startflag is set. The no-fix path, which only informs the user, should behave the same as before.